The task click handler and the welfare ad/reward callbacks keep declaring local Logger variables that copy MoneyFragment.LOGGER or RemoteRepository.logger and then never use them. These dead locals add noise, trigger unused-variable warnings, and tie the classes to slf4j imports they don't need. Clean them out so the classes hold only meaningful code. Navigation, toasts and requests must not change.

In MoneyTaskClickListener, the login-gated branches for index 5 (UserInfoActivity), 10 (MyIncomeActivity) and the default (TXActivity) each assign MoneyFragment.LOGGER to a local before calling startActivity. Case 6, the rules WebViewActivity opened without a login check, does the same. None of these locals is read afterwards, so the slf4j Logger import exists only for them. The same pattern shows up in WelfareRepairSignCallback, WatchAdCallback, SignEatRepairCallback and WelfareConsumer. There the loggers come from MoneyFragment.LOGGER or RemoteRepository.logger and sit before toasts or API subscriptions, again unused.

I am going to delete the locals and the imports they leave orphaned rather than turn them into real logging calls. Nothing in these paths logs today, and adding log output would change behaviour. The one thing to check is whether reading a static field could have a side effect, such as forcing class initialization. MoneyFragment is already loaded whenever these listeners run, so that is probably moot. RemoteRepository is less obvious and still needs a look, though RepositoryHolder is used on the very next line. When an import such as MoneyFragment or RemoteRepository loses its last use in a file, I drop it too. Tests should confirm that each index still launches the same activity, that the rules page still skips checkLogin, and that the toasts and requests are unchanged.